The leaderboard job tests check too little, and on some storage backends they fail. Today they only confirm that a cached board has the expected number of entries and the expected first name. Wrong amounts or a wrong order below first place pass unnoticed. The reset tests expect a cleared board to come back empty. That holds for SQL, but MongoDB still lists players whose values are now zero, so those checks never succeed there. The tests should check every place with its name and amount, and they should treat a reset as correct on both backends.

Right now `awaitBoard` waits until the cached board for a key exists, has a given number of entries, and names a given player at place "1". It then returns that board. All four callers ignore the returned board. The check never looks at amounts or at any place after the first, so a board such as "Alex 3, Bea 8" passes as long as Alex is first and there are two entries. For daily gains in particular, the exact value per player is the thing that matters. Alex going from 12 to 20 should show 8, and that is never confirmed at the board level.

I want the helper to take one string describing the whole board, such as "Alex 8, Bea 3", and wait until the cached board renders to exactly that. I build the string by walking `board.keySet()` and appending each entry's name and amount, joined by ", ". This relies on the cached Document keeping places in insertion order, 1, 2, 3. That is probably true because the board is built that way, but it is worth a glance at how the top manager fills it. The amount might come back as an Integer or a Long depending on the backend, so I read it as a `Number` and take `longValue()`. One string comparison covers size, order, names and amounts together. The failure message from `StandIn.await` names the expected listing, so a mismatch is easy to read. Since nothing uses the return value, the helper becomes void.

The expected listings follow from the gains. For the daily board, Alex goes 12→20 and Bea 30→33, giving "Alex 8, Bea 3". The permanent board holds raw totals, giving "Bea 33, Alex 20". In the second test Cai goes 0→5, and both daily and weekly read "Alex 8, Cai 5, Bea 3". That also pins down that Cai, who quits before the update, still appears on the board.

The second problem is the "board cleared" waits. They assert that `getTop` returns an empty map after a forced reset. The storage backends differ here. SQL leaves zero values out of the top query, while MongoDB still returns the players with amount 0. With MongoDB the wait would never finish. I could filter zeros out in the MongoDB top query instead, but that would change plugin behaviour only to suit a test, and the boards the plugin already caches may rely on it. A reset really means that nobody has anything left. So I add a small `total` helper that sums the amounts from `getTop(path, 10)`, and the waits check that this total is zero. That passes whether the zero rows are present or absent.

The neighbouring asserts still expect size 3 for the weekly and permanent boards after the daily reset. Those boards keep real nonzero values, so the count stays meaningful on both backends. The later weekly reset uses the same total-based wait.

As an edge case, a board that is missing entirely keeps the wait going, because the helper returns false when the board is null. The `getTop` limit of 10 is more than enough for the three players in these tests. No production code changes. The tests should end up pinning the exact per-place names and amounts on each cached board, and a reset leaving zero totals on either backend.